The loading-dialog code in our base activity is hard to read and hard to maintain. Every setting it touches on the loading helper (animation type, colours, hint text, text size, cancel flags, duration scale, the dialog it holds) sits behind opaque one-letter fields on types with unclear names. So nobody can tell what `showLoading` configures or what `dismissLoading` clears without tracing each letter. Tests that wait for the dialog to close depend on the same cryptic field. I want the helper and its fields to use the descriptive ZLoading names, with exactly the same loading behaviour.

Today `BaseActivity` creates a `loadingHelper` of type `d.p.a.a.b_2` when the instance is built. `showLoading` writes its settings straight into fields named `c`, `d`, `e`, `i`, `f`, `g` and `j`. If a dialog is already held in `l`, it shows it again unchanged. Otherwise it builds a new `Dialog` from the context in `a` and the theme in `b`, and inflates `z_loading_dialog`. It then tints the background from `k`, picks between the plain and animated hint text, configures the loading view's builder through its field `b`, and applies the cancel flags `h` and `i`. `dismissLoading` dismisses `l` and clears it. The logic is fine. The problem is that none of the names say what they hold.

The fix I want is a pure rename onto the ZLoading library's own vocabulary. The helper becomes a `ZLoadingDialog`. The animation type comes from `Z_TYPE`, and the view's builder is typed as `ZLoadingBuilder` and read from `mZLoadingBuilder`. The fields map one to one:
- `l` becomes `mZLoadingDialog`, and `a` becomes `mContext`.
- `b` becomes `mThemeResId`, and `c` becomes `mLoadingBuilderType`.
- `d` becomes `mLoadingBuilderColor`, and `e` becomes `mHintText`.
- `f` becomes `mHintTextSize`, and `g` becomes `mHintTextColor`.
- `h` becomes `mCancelable`, and `i` becomes `mCanceledOnTouchOutside`.
- `j` becomes `mDurationTimePercent`, and `k` becomes `mDialogBackgroundColor`.

I could instead wrap the letters in local helper methods or comments. That would leave the opaque types in place and put a second layer of naming on top. Renaming the fields themselves is simpler and keeps the code aligned with the library it drives.

Because this is meant to change nothing at runtime, I have to keep every condition exactly as it is:
- The background is tinted only when the background colour is not -1.
- The plain `TextView` path runs only when the text size is strictly greater than 0 and the hint is non-empty. Otherwise the animated text view is used if the hint is non-empty.
- A hint colour of -1 falls back to the loading colour.
- A duration scale at or below 0.0 becomes 1.0.
- The existing-dialog shortcut still returns before any new dialog is built.
- The "Context is null..." checks stay in both places.
- `mCancelable` is still not set in `showLoading`, so it keeps whatever the helper defaults to.

I also need to keep the comments honest: they mention `l` by name and should refer to `mZLoadingDialog` instead.

Other code has to follow. The types behind these names need their fields reachable from `BaseActivity`, and that still needs a look:
- `ZLoadingDialog` needs `mZLoadingDialog`, `mContext` and the rest.
- `ZLoadingView` needs `mZLoadingBuilder`.
- `ZLoadingBuilder` needs `mDurationTimePercent`.

Any other activity or helper that pokes at `loadingHelper.l` or the other letters probably exists too and has to be switched over. `MyTest` is one such place: it awaits `notice.loadingHelper.l == null` and `again.loadingHelper.l == null`. Both become checks on `mZLoadingDialog`.

For tests, the key guarantee is that dismissing clears the held dialog. The updated `MyTest` assertions already pin that down by waiting for `mZLoadingDialog` to become null after each activity opens. Beyond that, a test should confirm that a first `showLoading` creates and shows a dialog with the configured hint text. It should also confirm that a second call reuses the same `mZLoadingDialog` instance, and that `dismissLoading` is a harmless no-op when nothing is held.